The class for a geometry path's point, the one used by the moveTo and lineTo commands, is named `Point2`. That name is vague and easily confused with other point types. It should have a name that says it is a path point local to the shape's frame, and every user, this test included, should follow the rename.

Today `MoveToSegment` and `LineToSegment` each hold a `Point2`. `ConnectorGeometry.toLocalPoint` returns one, and `Connector` builds the start, control and end points of bent connectors from it. The class is only a pair of final doubles, x and y, documented as "a point of a geometry path, local to the shape's frame". The name `Point2` says none of that. I am renaming the class to `PathPoint` rather than adding a new type alongside it, because nothing else about it needs to change. Its fields and constructor stay the same, so behaviour does not move.

Every reference has to follow: both segment classes, `ConnectorGeometry` in the straight-line, arc-start and `toLocalPoint` paths, `Connector`, and this test. The test casts each command to a move or line segment and reads `.point`, so only its local variable type changes. Its expected frame and path strings stay exactly as they are. That pins down that the generated geometry is unchanged by the rename. Other references to `Point2` elsewhere in the project probably exist and still need a search.